Navigation actions are dispatched through a helper object kept in the UI binding package, and callers do not even agree on its method name (dispatchAction in most places, dispatch in one). I want one navigation-dispatch entry point in the shared ui area, usable from Kotlin and Java, with navigation behaving exactly as before.

Every view model and fragment that navigates, except TopBeforeLoginViewModel, calls ActionDispatcher.dispatchAction with an action id and a navigation live event. The helper sits in app.ui.binding, next to unrelated binding classes such as CardGridBinding and TemperatureDispatcher. That placement is probably why call sites have drifted: TopBeforeLoginViewModel calls ActionDispatcher.dispatch instead. I will make dispatchAction a top-level function in the ui package. Kotlin callers import ui.dispatchAction and call it bare. Java callers reach it through NavigationEventsKt. I prefer this to keeping the object and fixing only the odd call, because a plain function needs no holder object and gives one spelling everywhere.

In this fragment, the qrCodeResult "fallback" branch still sets userProfileViewModel.isLoading to false before it dispatches R.id.action_mu37_03_to_mu01_06. That order must stay. Every caller has to move, including ones elsewhere, and any remaining ActionDispatcher references still need a search. A test should check that the given action id reaches the passed event.